Subscription purchases reach Adjust with the wrong revenue. The tracker divides the purchase value by one million and truncates it to a whole number before passing it to `trackSubscription`. A 1.99 USD subscription therefore arrives as a meaningless figure instead of its micro-unit amount. Subscription revenue should reach Adjust as the untouched purchase value (1990000 for 1.99). A regression test should catch it if the value is ever altered again.

In the tracker, when the price string starts with "GPA", it calls `AdjustManager.getInstance().trackSubscription((long)(purchaseValue / 1000000.0), ...)`. That converts micros to whole units and drops the fraction, so 1.99 becomes 1. The subscription API probably expects the micro amount itself, so the conversion is simply wrong. The fix in the tracker is to pass `purchaseValue` straight through. I'd rather do that than patch the arithmetic.

The existing test cannot see this. `adjustPackages()` deserialises the `AdjustIoPackageQueue` file and returns the list's `toString()`. That exposes each package's description, such as "1.99000 USD, 'abc123'" or "subscription", but not its parameters. So I'll cast the read object to `List<ActivityPackage>` and join each item's string with `getParameters()`. Then, after the existing await, I'll assert that the output contains "revenue=1990000,". The trailing comma stops a longer number such as 19900000 from matching. It does assume the revenue entry is not the last one in the parameter map's string form, so I'll check that. The cast is unchecked, but any failure still falls into the catch and yields an empty string, as before.